When the character finishes loading, the talent screens and the stats screen are not reliably built. The loading callback picks its branch by the numeric code it was given. These screens' loaders pass codes that belong to other screens, so the handler treats the fragment as the wrong class and the result is lost or crashes. The Assassin talents and the arena NPC talent screen have no branch at all. Errors on these screens also go through the wrong branch. Every talent screen and the stats screen should build its view, and show load errors, whatever code its loader passes.

Right now `CallbackHandler`'s `onResult` and `onError` both switch on `code` and cast `ob` to whatever fragment that case expects. Cases 14 to 19 store `MainActivity.character` and call `refreshTalents()` on the Warrior, Hunter, Elementalist, Occultist, Anomaly and Crafting talent fragments. Case 22 calls `refreshStats()` on `StatsFragment`. This only works if each loader passes exactly its own code. The talent and stats loaders pass codes from other screens' branches. So `ob` is cast to a class it is not, which probably throws a ClassCastException or at best runs another screen's logic. Error handling has the same trouble, because the error `switch` is keyed the same way, starting with case 0 casting to `ShopFragment`.

The cause is in the loaders, but fixing every call site to pass the right code is brittle. These screens already have distinct types, so the handler can decide by type. I'll add a check at the top of both `onResult` and `onError` for `TalentScreenFragment` or `StatsFragment`. It handles those cases and returns before the switch is reached. For errors, the dialog goes through `BaseArenaFragment.requireHostActivity()`. That cast assumes both types extend `BaseArenaFragment`, which I still need to check.

Building the screen needs a per-type step, because the fragments don't share a method name. Warrior has `setupTalentViews`, Hunter and Crafting have `bindTalentViews`, Elementalist has `setupTalentRows`, Occultist has `setupTalents`, and Anomaly and `ArenaNpc` have `populateTalents`. `AssassinTalentsFragment` has `bindTalentRows`. Stats binds through `bindAll(statsView)`. `refreshTalents` looks like the wrong step for a first load, but that is probably true rather than confirmed. I'll put this dispatch in a private `buildLoadedScreen()` helper and reuse it in cases 14 to 19 and 22. That way the old branches do the same thing if some other path still reaches them. Assassin and `ArenaNpc` had no branch before, so they need their imports. The helper's closing also has to fix the brace structure at the end of the file.

There are some edge cases to keep in mind. If `ob` is a `TalentScreenFragment` that matches none of the `instanceof` checks, the helper does nothing, and the screen would stay empty with no error. I should confirm that every talent screen subclass appears in the list. Order matters only if one of these classes extends another. I'm assuming `ArenaNpc` is a `TalentScreenFragment`, or else it only reaches the helper through codes 14 to 19 and 22. That needs a look. The early return also means any other meaning those codes had for these types is skipped, which is the intent.

Other parts of the codebase are being updated too, and none of them touch this callback path. `MapsListFragment` gets its own `getLevel10Maps` band filter and an `AdsFlowCallback`. `ExploreFragment` builds its death guards with `new Combatant` directly. I won't go through the talent loaders themselves now, because the handler no longer depends on their codes.

A test should check these things:
- For each talent fragment type and for `StatsFragment`, given a code from some other branch, `onResult` stores the `Player` in `MainActivity.character` and calls that type's own build method.
- `onError` shows the "Oops" dialog for these types whatever the code.
- Assassin and `ArenaNpc` get built.
- A non-talent screen with its usual code, for example `ShopFragment` with code 0, still goes through the switch unchanged.